The bank payment input screen can get stuck rebinding forever. When a screen sets the text or error message to the value it already holds, the binding still reports a change, which rebinds that screen, which sets the value again. Setting an unchanged value should not cause a rebind.

Right now setText and setErrorMessage in BankPaymentInputBinding always assign the field. Then, inside synchronized(this), each sets a dirty bit. For text it is 0x8, which the 0x48 branch checks before pushing the text into the field. For the error message it is 0x4, which the 0x44 branch checks before updating the error text. After that a change is notified. Nothing checks whether the value actually changed. So a view that writes back the value it was just given starts a fresh rebind, and that write-back loops without end.

I'll return early at the top of each setter when java.util.Objects.equals says the new value matches the stored one. Objects.equals treats two nulls as equal, so clearing an already empty field is a no-op too. I'm not going to guard the notification further down, because the dirty bit would still get set. Other setters in this class, or the parent FormInputBinding, probably need the same guard, which still needs a look. A test should set the same text twice and see one notification, set a different value and see a second, and do the same for the error message, including null to null.